The dynamic like-list bottom sheet still uses the old common helpers: it reads the signed-in user's id from SessionStore and wires its tab clicks through setOnClickHandler. The rest of the module is moving to the current session accessor and click extension. This screen should follow suit so it keeps compiling and behaving the same once the old helpers are gone.

Right now DynamicZanListDialogFragment sets mViewModel.mySelf by comparing the incoming userId with SessionStore.userId. That flag marks whether the list being viewed belongs to the signed-in user. prepareEvents attaches setOnClickHandler to view_zan and view_award, which call showTitleView(false) and showTitleView(true). The project is moving from SessionStore to UserSession.getUserId(), and from setOnClickHandler to clickHandler. The detail activity, the mine fragment and the chat code are making the same switch. So this fragment has to point at the new names, or it will break when the old ones go away. It is a mechanical rename. I am not changing behaviour, and I see no reason to write a local wrapper in this screen instead of using the shared helpers.

The key thing is that mySelf must give the same answer it does today. That depends on UserSession.getUserId() returning the same id, in the same type, as SessionStore.userId did. If the type differed, the == check could quietly become false, so that still needs a check. I also need to confirm that clickHandler gives the same debounce and lambda shape as setOnClickHandler. A test should pin down two things. First, mySelf is true when the userId argument matches the signed-in id and false otherwise. Second, tapping view_zan or view_award still toggles the title view.